The stream monitor still uses the old feature model type and the old media-config accessor. The rest of the audience module now reports per-stream transcoding features as `TransConfig`. It also reads media configuration through `SdkContext`'s `getMediaConfig()`, which returns `MediaConfigs`. Because of this mismatch the monitor no longer fits the query and broadcast callbacks that feed it.

The monitor should take the feature sets those callbacks deliver and hand them on to its listener in the same type. Its startup log should show the current media config. Anyone implementing the monitor's listener must receive the same feature type the rest of the SDK uses.

Today `StreamsMonitor` declares `onFeaturesChanged(boolean fromQuery, Set<Feature> features)` on its listener. Three callbacks also take a `Set<Feature>`: the initial stream query result, `onStreamsBroadcasting`, and the re-query reply. Its startup log reads `SdkContext.getInstance().getYlkMediaConfigs()`.

The surrounding code has moved on. `DecodeManager` and `AudienceMediaMeta` now go through `SdkContext` and `MediaConfigs` instead of `Env` and `ViewerConfigs`. `StreamConfig` now reads the encoder map from `getMediaConfig()`. The query side evidently now hands out `TransConfig` sets. As it stands, this class disagrees with the interfaces it implements and calls into.

I could convert `TransConfig` back to `Feature` at the boundary and keep the listener as it is. That would leave two parallel types for the same data and an extra copy on every broadcast, so I would rather switch the element type throughout.

I will keep the method name `onFeaturesChanged` and the parameter name `features`. That way listeners only change a type, not their logic.

The channel and closed-state filtering in each callback stays exactly as it is. Only the declared types change. For the log line, string concatenation already prints "null" if `getMediaConfig()` returns null, so the startup call cannot fail there.

Other code has to follow. Every implementation of the monitor's listener needs its `onFeaturesChanged` signature updated, probably in the audience and line-selection code. I also need to check whether anything still downcasts or iterates these sets expecting `Feature` members. The callbacks that supply the sets must already be declared with `Set<TransConfig>`. If any are not, the compiler will say so and I will fix them in the same pass.

A test should pin down that a `TransConfig` set from a query result reaches the listener unchanged, with `fromQuery` set to true. It should check the same for a broadcast, where `onStreamsBroadcasting` forwards the set; whether it passes `fromQuery` as false there needs a look in that handler. After close, or for another channel, nothing should be forwarded. Startup should log without throwing when no media config has been set yet.